The refocus test only checks that a shot produces a refocus file in the camera's internal storage folder. It does not check that the shot leaves nothing else behind: no stray per-frame JPEGs, temporary files or extra media rows. It also does not check that the saved row records the picture's size. The test should pin these down so that leftovers or a missing width and height get caught.

Right now the test waits for refocusRow() to turn up, reads its DATA path and asserts that the file sits in StorageUtil's internal camera path. Then it parses the bytes: eight JPEGs, the contrast table, the lengths and the trailer. A burst of eight frames is an obvious place for intermediate files or extra MediaStore inserts to leak. A row saved without WIDTH and HEIGHT would probably also show badly in the gallery. The current assertions would miss both.

I keep the row from refocusRow() in a local so I query once and can read more columns. host.mediaRows() should have exactly one entry. Listing the parent folder should give only the refocus file's name, which I compare with assertArrayEquals so an extra file fails with a clear message. WIDTH and HEIGHT must both be positive. I don't assert exact dimensions, because they depend on the emulated sensor's picture size, and positivity is enough to catch a missing size. If the row leaves WIDTH out, getAsInteger returns null and unboxing fails; that still fails the test, just less readably. The class doc should say the shot saves this file "and nothing else". The byte-layout checks stay as they are.